Choosing the contact-list share option (type 5) in the share dialog opens the contact list, but it also fires the generic web share to all targets with the web share strings. Type 5 should only open the contact list with the prepared text, with no extra share.

In shareListView, type 5 builds an intent from webShareStrings and starts ContactListActivity. The code then falls into a separate if/else. Since 5 is neither 3 nor 1, it reaches the else branch, which calls shareHelper.webViewShareToAll with webShareStrings. The existing comment even says so. The cause is two independent conditionals where one chain was intended.

The smallest fix is to join the type 3/1 check onto the type 5 check with else if. Then type 5 starts only the contact list, types 1 and 3 still use weChatStrings, and every other type still reaches the else branch with webShareStrings. An early return after startActivity would also work, but a single chain makes the three cases plainly exclusive. The comment needs rewording to describe the new flow.

A test should pin down that type 5 starts the contact-list intent and never calls webViewShareToAll. It should also check that types 1 and 3 pass weChatStrings and that any other type still passes webShareStrings.